Two problems in the main screen. Pressing Back right after the activity opens, before its web pages exist, should not crash; it should just send the app to the background as Back normally does. The web views also should not offer to store passwords that users type into shared pages. Tests should hold both behaviours in place.

In MainActivity, dispatchKeyEvent calls wv[index].canGoBack() on every Back press with no check on wv. If Back arrives while wv is still null, that is a null dereference instead of the moveTaskToBack(false) fallback. The fix in the activity is a null check in that condition, so the early press falls through to moveTaskToBack. The web settings also call setSavePassword(true); that becomes false.

In MainActivityTest, backKeyGoesBackThenMovesTaskToBack currently starts through the start() helper, which probably lets the setup finish before Back is sent, so it never covers the early press. I'll use Robolectric.setupActivity instead and send Back at once, asserting that dispatchKeyEvent returns true. After that, idle(3) should probably let the pages get built before I push history onto wv_today and check goBack as before. The test that checks the Today tab's URL also gets a check that getSettings().getSavePassword() is false, so the setting cannot silently go back to true.